Choosing the unlock item from the menu currently opens a code prompt in the Play Games layer that refuses every code with an "incorrect code" message. This happens alongside the unlock service's own handling, so users may see a prompt that can never succeed. This layer should stay silent and leave asking for codes to the unlock service's layer.

Right now `unlockApp(String[] codes)` in `ExtendedGameActivity` opens a `TextInputDialog` asking for an unlock code. Its listener ignores the text and always shows a `CustomDialog` with `term_message_incorrect_code`. The comment says codes are redeemed only by the unlock service, DortaliaBatchExtension, so this prompt is a dead end. A user who reaches it gets a flat refusal. If the service's layer also prompts, which is probably how it works, the user may see two prompts. Rewording the refusal would not help, because the prompt can never accept anything.

I'll make the method an empty body and keep its signature, since the menu and probably the service's layer depend on it. I'll update the doc comment to say this layer unlocks nothing. With the dialogs gone, the `CustomDialog`, `TextInputDialog` and `TextInputListener` imports become unused and should be dropped. `R` is still imported. I still need to check that the service's layer really does the prompting, so the menu item isn't left doing nothing. A test should confirm that calling `unlockApp` on this base activity opens no dialog.